The FAQ screen's navigation helpers still use Java-style calls. They set the SDK-navigation flag through a setter method and build the extend URL with a free-standing combinedUrlParams call. Shared code is moving to Kotlin-idiomatic properties and an extension form of combinedUrlParams, so this file needs to follow or it will stop compiling. Navigation behaviour must stay the same.

In the FaqFragment extensions, handleUrl and handleEvent call setSdkNavigate(true) before navigating. handleExtend builds its URL by passing Constants.promoteEarnMoneyPath as the first argument to combinedUrlParams, along with the extendFrom=slowcoach map and true. Nearby code is migrating in the same way. BannerView now calls url.combinedUrlParams(...), and the diagnostics model assigns properties directly instead of calling setters. So the utility probably becomes a String receiver extension, and sdkNavigate is probably exposed as a Kotlin var. I will check both against the fragment and the util file.

The fix is mechanical. I assign sdkNavigate = true and call Constants.promoteEarnMoneyPath.combinedUrlParams(map, true), keeping the same arguments and order. The ordering stays as it is. In handleEvent, the flag and GlobalRepository.resetSearchAddress() still run before the event type is checked, even for unknown types. A test should confirm that the extend URL still carries extendFrom=slowcoach and that the flag is true after either handler navigates.